In HighscorePrefs, many methods declare a local SharedPreferences.Editor named `prefs`, the same name as the class's static SharedPreferences field. Inside those methods the field is hidden, which is why the code has to write `HighscorePrefs.prefs.edit()`. It also makes it hard to tell at a glance whether a line touches the stored preferences or the pending edit, and linters flag it. Please remove this name clash so each method reads clearly, while keeping every stored key, value and commit exactly as it is today.

The class keeps a static SharedPreferences field called `prefs`. Every method that writes something, such as the customer id fallback, `cacheRanks`, `setHighscoreName`, the score-saving path, `putIntPref`, `setHighScoreRankIfHigher` and `setHighScoreRank`, opens an editor and stores it in a local also called `prefs`. From that point the local hides the field. The code works only because the editor is created with the qualified `HighscorePrefs.prefs.edit()`. Any later line in the same scope that says `prefs` means the editor, not the preferences.

`setHighScoreRankIfHigher` shows the problem best. Its first line reads `prefs.getInt(...)` and means the field. A few lines down, inside the `if`, `prefs.putInt(...)` means a freshly declared editor. The two lines use the same word for two different objects of two different types. Nothing is wrong at runtime, but the next person to edit these methods can easily misread one for the other. For example, they might add a read after the editor is declared and get a compile error, or be confused about which object they are using. Shadowing a field like this is also a common lint warning.

I'll rename the local in every one of these methods to `editor`. That name says what the object is and frees `prefs` to always mean the field. I considered renaming the static field instead, but it is read in many places, including the getters, so that would touch far more lines and widen the change for no gain. I also considered pulling the edit-and-commit pattern into a shared helper. `putIntPref` already does this for ints, but the two rank setters write their ints without it, and the others write strings, longs, or two values at once. That would be a restructuring, not a naming fix, so I'm leaving it out. I'm also keeping the `HighscorePrefs.prefs.edit()` qualification as it is. It is harmless once the clash is gone, and keeping it makes each method's change a pure rename.

The edge cases here are about not changing behaviour by accident. Every key string must stay byte-for-byte the same: `prefKey`, `dateOfCachedRanks` plus the rank id, `cachedRanks` plus the rank id, `highscorename`, the `_signaturePostFix` suffix, and `highScoreRank_` plus the rank id. Each method must still call `commit()` rather than switching to `apply()`, and the `final` modifiers stay where they are. The comparison `rank > prev` in `setHighScoreRankIfHigher` must stay untouched. The signature value handed to the editor is computed exactly as before. Nothing outside this file refers to these locals, so no other file needs to change.

Since this is a pure rename, a test should confirm that behaviour is the same. Each setter followed by its matching getter should round-trip the value. `setHighScoreRankIfHigher` should store a higher rank and ignore an equal or lower one. `cacheRanks` should write both the timestamp key and the ranks key for the given rank id. When no id is stored yet, the customer-id path should persist the generated id so that a second call returns the same value.